The previous/next month buttons on the festival screen call an unclear method `v` on the festival ViewPager rather than the pager's real page-switching call. Clicking them should reliably move the festival pager one month back or forward, the same way the calendar and timing screens are meant to.

Right now, when `tvPrevMonth` or `tvNextMonth` is clicked, `FestivalNavListener` first calls `FestivalFragment.updateMonthView` with the current item minus or plus one. It then calls `festivalPager.v(...)` with that same index. The name `v` is unclear, and I can't rely on it being the ViewPager's page-change method. The fix is to call `setCurrentItem` with the same offset index. That keeps the order the same: update the month header first, then change the page.

The calendar and timing nav listeners have the same pattern, so I'm fixing `CalendarNavListener` and `TimingNavListener` the same way. `FestivalFragment` also uses an unclear `t` in place of `onCreateView`, a bare `s` for the fragment manager, and `b` for `addOnPageChangeListener`, and all of these need the real names. `updateMonthView` and `PageChangeListener` probably both react to the page change, so it still needs a look whether the header gets updated twice. A test should click next and then previous and assert that `getCurrentItem` moves by exactly one each time. It should also check the first page, where the index would go to -1.